The view binding classes, including the one for the camera-choice screen of ticket creation, rely on a small project-local `binding` package to look up views and attach click handlers. They already implement ButterKnife's `Unbinder`, so the project carries two parallel sets of binding helpers. The bindings should use ButterKnife's own runtime helpers throughout. Behaviour should stay the same: the title, camera list and next button are still bound, and clicks on next and back still reach the activity's `onClick`. This lets the local package eventually be dropped.

This binding class fills `navigate_title` and `lv_camera_model` through `ViewFinder.findRequiredViewAsType`. It finds the next button once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `btn_camera_next`, and stores it in `view2131361991`. It then finds `R.id.back` the same way and keeps it in `view2131362033`. Both buttons get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The problem is not a bug in the wiring. The class reaches for a home-grown helper package while already implementing ButterKnife's `Unbinder`, and that split is repeated across every `_ViewBinding` class.

ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the `ViewFinder` calls here. `DebouncingOnClickListener` is also overridden through `doClick(View)`. So I can swap the imports and the call sites, and every call keeps its IDs, description strings and field assignments. I could keep the local package as a thin shim instead, but that keeps the duplication I want gone.

One semantic point needs care. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted. That means a quick double tap on next or back reaches `onClick` only once. I should check whether `ClickListener` already did this. If it did not, the change is a small behaviour shift, and it is probably a welcome one for navigation buttons. Every other `_ViewBinding` class importing `binding.*` needs the same swap. One of them, `AddCameraWlanSearch_ViewBinding`, moves from the non-required `findView` variants to the required ones, so a missing ID there will now throw. Only once nothing references the local package can it be removed. A test should confirm that the screen inflates, that next and back both call `onClick` with the tapped view, and that unbinding still clears the listeners held in the stored views.